The SIP message listener, and a few other spots such as the settings screen, are cluttered with statements that compute a value and then throw it away: a body read whose result goes unused, exception messages fetched and ignored, a log string built and never printed. They do nothing but confuse readers and trip static-analysis warnings. The wanted outcome is that this dead code is gone and runtime behaviour stays exactly as it is.

In MessageSipListner, the message handler calls msg.getBody() once in the null check and then again as a bare statement whose return value is discarded. Each catch block around the transReceiver callbacks (onTransFailureResponse, onTransProvisionalResponse, onTransSuccessResponse, onTransTimeout) calls ex.getMessage() and drops the result, so the exception is still swallowed silently. In the settings profile builder, a StringBuilder is assembled under if(LOG) and never used, and a catch block calls e.getMessage() the same way. I am deleting these statements only. I am not adding logging or rethrowing, because that would change behaviour, and the goal here is a pure no-op cleanup.

The catch blocks become empty but stay in place, so exceptions are still swallowed as before. The only question is whether any of the dropped calls has side effects. getBody() and getMessage() are probably plain getters, but the getBody() implementation still needs a look to confirm it does not parse anything lazily. Existing tests should still pass unchanged. A useful check is that the listener still processes a message with a body and ignores a repeated Call-ID.